Several Robolectric tests repeat the same setup code. Each one reopens MainActivity the way the launcher does, with the "from" extra set to "loading", and each one sends another player's request to the stub server by building ApiClient params by hand. The copies have drifted apart: some start the stub server first and some don't. The test helpers should provide this once, so every test reopens the game and simulates another player in the same way.

RankingProfileTest has a start() method. When a user is already loaded, it builds MainActivity through Robolectric with an Intent carrying "from"="loading". Its other() helper starts StubServer, fills ApiClient.RequestParams with the OTHER userid plus key/value pairs, and sends the action. StrategyTest, PublicChatTest and MailTest carry near-identical copies. StrategyTest's other() and MailTest's other() skip StubServer.start(), so they depend on something earlier in the run having started it. That dependency is fragile.

I'm moving both pieces into AppStart, which the tests already use for load() and startGame(). reopenGame() will hold the relaunch, and other(userid, action, keysAndValues...) will always start the stub server before sending. It returns the JSONObject reply, so later tests can check it. In this file, other() becomes a one-line call to AppStart.other. The ApiClient and StubServer imports go, and start() calls reopenGame(). The pairs loop still assumes an even count of arguments. What the tests check must not change: a second start() in the same process still skips the loader, and the submitted name and score still arrive as before.